Several test classes each reset the app's process-wide download state in their own setup, and they do it differently. Some delete only a few named packages from the sd card. I want every test to start from the same clean slate, so that state from one class doesn't leak into the next.

Today CloudManagerTest, DownloadWatchFaceManagerTest, ChangeWatchRunnableTest and AccountManagerTest each clear DownloadStaticPool's downloading and downloaded watch-face tasks and null DownloadWatchFaceManager's current listener. Their file cleanup is not the same. Two of them empty StoreUtil.fileDir entirely. ChangeWatchRunnableTest deletes only wf1001.mh and wf1002.mh, and AccountManagerTest deletes only wf1002.mh and wf1003.mh. Any other package left by another class survives, so results can depend on test order. I'll move the full reset into Host as clearDownloads, since every setup already calls Host.start() right before it. The reset clears both pools and the listener, then deletes every file under StoreUtil.fileDir, treating a null listFiles as empty.

CloudManagerTest also ran mkdirs on that folder, and the shared reset won't do that. I need to check whether anything there relies on the folder already existing. Once the copied lines are gone, I'll prune imports that are now unused, such as DownloadStaticPool, DownloadWatchFaceManager, StoreUtil and File. A useful check is running the classes in different orders and confirming none sees another class's packages or tasks.